Three layouts that now use data binding (a sub-menu include, a second video settings popup, and an edit popup) cannot get their bindings at runtime. When the app inflates or binds them, the central binder mapper does not recognize their layout ids or tags, so it returns null instead of a binding object. The screens that use these layouts then fail. Each of the three layouts should resolve to its generated binding class, in both directions: from layout id to binding, and from tag string to layout id. This should work the same way as every layout already registered.

DataBinderMapperImpl works in two stages. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a small LAYOUT_ constant, numbered up to LAYOUT_VPRESERVATION = 65. getDataBinder then switches on that constant and checks that the view's tag matches the expected "layout/<name>_0" string before it builds the BindingImpl. Going the other way, InnerLayoutIdLookup fills sKeys, which maps those tag strings back to layout ids. Any layout id missing from the first table reaches the fallthrough and returns null. That is what happens now to include_sub_menu, popup_video_settings1 and popupwindow_edit, so DataBindingUtil cannot give callers a binding for them.

The fix is to register each layout in all three places. I will add a LAYOUT_ constant and import its BindingImpl, add a put into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the tag and constructs IncludeSubMenuBindingImpl, PopupVideoSettings1BindingImpl or PopupwindowEditBindingImpl, and add a matching sKeys entry. The comment on INTERNAL_LAYOUT_ID_LOOKUP spells out the risk: if a put is missing, its case cannot be reached and getDataBinder quietly returns null. So the three places have to agree exactly. That means the same constant in the put and the case, and the same tag string in the case and in sKeys.

The existing constants look roughly alphabetical. I could slot the new layouts into that order, but that would renumber many existing constants for no gain and make the change much larger. Instead I will append them as 66, 67 and 68. The values only need to be unique and consistent between the put and the case, not sorted. Following the same reasoning, I will add the new puts and sKeys entries at the end of their blocks. The static block comment warns about two layouts ever colliding on a key. The new R.layout ids are distinct resources, so they probably cannot collide, but the tag strings are easy to get wrong by hand. Each one must be exactly the layout file name with the "_0" suffix.

Sizes and comments need to stay accurate. The SparseIntArray's initial size is documented as equal to the number of puts, so it goes from 65 to 68, and its comment changes to match. For InnerLayoutIdLookup, the comment says a requested capacity of 65 gives 128 buckets with a resize threshold of 96. With 68 puts the table is still well under 96, so I can leave the requested capacity alone and only correct the put count in the comment. That is an under-threshold argument, not an exact-size one. I still need to check that the actual constructor argument matches what the comment says.

Outside this file, the three BindingImpl classes and their layout XML must exist with a data binding root, or the imports will not compile. I also need to look at whether this mapper has another getDataBinder overload that takes an array of views, or any per-layout handling elsewhere, that would also need entries. That matters only if one of these layouts is a merge root. The variable-name lookup (InnerBrLookup) may need new entries if the new layouts declare variables, and that also still needs a check.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets an instance of the matching BindingImpl, not null. Binding a view with a wrong tag should throw IllegalArgumentException naming the layout. getLayoutId should return the right R.layout id for each new tag string. A round-trip check across every registered layout, where the tag maps to an id, the id maps to a binding, and the binding's tag equals the original, would catch any future place where the three registrations disagree.